RewardCountdownFragment still refers to the old names for the rewarded-ad host interface, the string helper and the reward callback. The rest of the app has already moved to the new names, so this fragment no longer lines up with them. It needs to compile and behave as before: the same prompts, the same 120 experience per reward, and the same balance refresh.

Right now the fragment implements RewardedAdProvider and builds its rewardTimer dialog and sessionId through StringUtil. When the reward is granted it calls gameManager.addExperience(120.0). After that, if a listener is set, it casts the listener to RewardScreen.RewardCallback and calls outer.refresh(). Other classes such as RewardFragment and ChangeIdFragment now implement RewardHost and use Strings.getDefaultPrompt, getStringById and getDefaultMessage. So this fragment should implement RewardHost as well and use Strings in the same places. I keep resource id 2131951648 as it is, rather than moving to an R constant, because this task is only about renames.

The reward callback is now CaseOpeningRewardCallback. I need to check that its outer field has a refreshBalance method that does what refresh did, and that whatever sets the listener passes that type, because otherwise the cast fails at runtime. The null check on the listener stays. A test should check that one reward adds exactly 120 experience and triggers the refresh once, and that with no listener set it does not crash.